Every screen that extends ActionBarActivity gets the same default navigation title bar today. Some older screens need their own title bar instead, and there is no way for a screen to supply one through the normal setup path. Those screens should be able to provide their own bar while every other screen keeps the current default, and callers should be able to reach that older-style bar when it is in use.

Right now createActionBar always builds a NavigationTitleBar. Its navigation listener sends the back arrow to the bar's back listener, and otherwise goes back the same way the back key does. No subclass can say "use my bar instead" without overriding createActionBar completely, which would mean copying that back-handling setup. I want a narrow hook instead. createActionBar first asks createActionBarDelegate, which returns null by default, and only builds the default bar when that returns null. Screens that do nothing keep exactly today's behaviour.

I also want getActionBarDelegate, which returns the stored actionBar cast to unnamed.ActionBarDelegate when it is one and null otherwise. That lets callers tell which kind of bar is in use. This only works if ActionBarDelegate is an ActionBar, so that type probably has to change in another file, along with the older screens that override the hook. A test should pin down three things: a screen with no override still gets the NavigationTitleBar and getActionBarDelegate returns null; a screen whose override returns a delegate gets that exact instance back from createActionBar; and getActionBarDelegate then returns it.